The storage screen's view setup is noisy with casts that do nothing. Every lookup of a layout element spells out its type twice, once in the declaration and again as an explicit cast, and the size passed to the size formatter during the cleanup animation is cast to a type it would become anyway. The IDE flags all of these as redundant, which buries real warnings. I want the fragment's setup and cleanup code cleaned of these needless casts so it reads plainly and lint stays quiet. Nothing about how the screen looks or behaves should change.

The view setup in StorageFragment looks up a series of FrameLayout tiles (R.id.om, op, os, ov, oy, p1, p4, p7, p_) and, inside each of the first eight, a label TextView and a count TextView such as imagesCountText, videosCountText and filesCountText. After that it resolves titleText, usedText, freeText, storageBar, hintLayout, internalTab, externalTab and cleanupText. Every one of these lookups wraps findViewById in an explicit cast to the type of the variable it is assigned to. Later, when cleanup starts, the size is passed to SizeFormatter.formatParts with an explicit (double) cast before the number part is parsed and animated with a ValueAnimator.

The findViewById casts are redundant because findViewById on View is generic in the platform APIs the project probably compiles against, so the return type is inferred from the assignment target. Writing the type in both the declaration and the cast adds nothing. The cast to double on size is redundant if formatParts takes a double and size is a narrower numeric type such as long, since Java widens that implicitly. The cost of leaving these in place is noise: repeated warnings that hide the ones worth reading, and more places to edit if a widget's type changes.

I am going to drop the casts and keep every other line as it is, including the null checks, the anti-aliasing calls and the click listeners. Adding a helper that finds a view and sets anti-aliasing would trim more, since the code clearly repeats the same pattern for each tile, but that changes structure and widens the review. This task is about noise, not refactoring, so I keep it to the casts.

A few things need care. Type inference depends on the target, so the reassignments of item must still be to a variable declared as FrameLayout, and the local text variables must still be declared as TextView; the field declarations for the count texts, storageBar (StorageBar) and hintLayout (LinearLayout) must keep their current types. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. For formatParts, I still need to check whether SizeFormatter has overloads, for example one taking long and one taking double. If it does, removing the cast would quietly select a different overload and could change the output string, so I confirm that before touching that call. I also confirm the compile SDK exposes the generic findViewById, since without it the uncast lines would not compile.

Nothing else in the project needs to change for this. The layout ids, the activities started from the tiles and the storage bar logic remain as they are. If other fragments carry the same pattern, they can be cleaned the same way separately, but I am not extending the work to them here.

For tests, the main thing to pin down is that nothing changes visibly. The fragment should still inflate and bind each tile, and tapping each one should still start the same activity. The count texts, titleText, the tabs and storageBar should still pick up their values. A small unit check that formatParts returns the same number and unit parts for a representative size, called both with and without the widening, would guard the one spot where overload resolution could matter.